When a user answers "是" to the funding question on the execution-add screen, the fund name and amount fields appear, but the fund picker has no entries for the department. Choosing "是" should also load the department's available funds so the user can pick one.

Right now the selection callback sets the s_jingfei text and toggles the visibility of s_jingfei_name and s_jine. It only shows them for "是" and hides them otherwise. Nothing fetches the fund list, so the picker behind s_jingfei_name ("finlist") stays empty. The screen already drives its requests through exectionImpl plus iLibPresenter.fetch(), with a flag picking which request runs. The simplest fit is to set flag 5 and fetch inside the "是" branch, right after the fields become visible. I am assuming 5 is the flag whose result fills the fund list; that still needs checking in the result handler. I don't add a separate loader because the existing flag-based dispatch is how the other pickers in the activity get their data.

There are edge cases. Choosing "是" more than once refetches each time, which is harmless. Choosing anything else hides the fields and fetches nothing. A test should confirm that "是" triggers exactly one fetch with flag 5 and that the picker then lists the department's funds.